The invoice-list and address-list tests each carry their own copy of the code that lays out a RecyclerView and fetches a row by position. The copies can drift apart. Both tests should get rows the same way the cart and order tests do, so row lookup lives in one place.

In InvoiceManageActivityTest, row(position) looks up the RecyclerView with id list on the activity. It measures the view at 1080 pixels wide with unspecified height, lays it out, and asks the layout manager for the view at that position. AddressManageActivityTest repeats this almost word for word. CartScreens already collects the shared server, login, waiting and row helpers for the cart and order tests, and its doc comment says so. Adding one more private copy here would just keep the duplication going.

So row becomes a one-line delegation to CartScreens.row. It receives the activity's window decor view, R.id.list and the position, and this test imports CartScreens. The same change goes into the address test. Before relying on it, I still need to confirm that CartScreens.row measures and lays out the list the way the old helper did, so the tests that read rows still pass. After the switch, RecyclerView and the View.MeasureSpec references are probably no longer used here, and the imports need a check.